The document scanner can show a manual-capture switch when the host starts it with EXTRA_MANUAL_CAPTURE_TOGGLE_ENABLED, but no activity test covers what that switch does. We want a test showing that while the switch is on, a good document held in front of the camera is not captured automatically, and that once it is turned off again, smart capture resumes and a clean image reaches the host. Without this, a regression that ignores the switch, or leaves smart capture stuck off after it is cleared, would go unnoticed.

Today the test class starts the activity through `launch`, which takes the scanner type, the camera facing and whether the permission is granted, and builds the intent with only EXTRA_SCANNER_TYPE. There is no way for a test to put another extra on the intent, so the manual-capture switch cannot be enabled. The `preview` helper feeds the same frame up to 200 times, sleeping 50 ms and idling the main looper each time. It returns as soon as its condition holds and otherwise throws an AssertionError saying the preview frames had no effect.

That helper only fits positive expectations. For the switch I need the opposite claim, that frames keep coming and nothing is captured. Wrapping the call in a try/catch for AssertionError would be clumsy and would mix the helper's own failure with the test's assertions. It would also take the full 200 rounds, about ten seconds of sleeping, just to show that nothing happened. So I make `preview` return whether the condition came true, and I add an `attempts` parameter that defaults to 200. A negative check can then pass a smaller number, 40 here. The existing callers in the standard-document and blurred-document tests lose the built-in throw, so each of them wraps its call in `assertTrue` and still fails when nothing happens.

For `launch` I add a trailing `extras: Intent.() -> Unit` that defaults to an empty block and is applied to the intent after the scanner type is set. Existing calls do not change. A test can then write `launch(type) { putExtra(...) }` without a new parameter for every extra the activity might read later.

The new test enables the switch through the extra, looks up the `CompoundButton` by `manualCaptureSwitch` and sets `isChecked = true`. I still need to check how the activity reacts to the switch. Setting `isChecked` in code fires an OnCheckedChangeListener but not a click listener, so if the activity listens for clicks the test would pass for the wrong reason. With the switch on, 40 document frames must produce no result. After unchecking it, I idle for two seconds before sending more frames. The comment in `launch` says the ID animation plays before frames are judged, and I expect smart capture to re-arm only after that animation plays again. That expectation is probably right, but I should confirm it in the activity rather than just adding idle time. The test ends by requiring a result that is a SmartCaptureImage with no quality issues.

There is an edge case here. A bounded negative check cannot prove that capture never happens. It only shows that 40 frames over roughly two seconds of sleeping, with the looper idled each round, produced nothing. That is enough to catch a switch that is simply ignored, because a good document normally produces a result well within the window. If the attempt count were set too low, though, the check would pass on a slow run even when the switch does nothing.

In short, the test fixes three things: the switch must be present when the extra is set, checking it must suppress automatic capture, and unchecking it must bring capture back with a clean image. The existing tests keep their meaning under the new return-value form of `preview`.